The annual ticket list screen relies on a view model named TicketDetailViewModel2. The "2" suffix tells a reader nothing about its purpose, and it looks like a leftover copy of a detail screen. It should be renamed after what it actually serves, the annual ticket flow, so the code is easier to navigate and maintain, with no change in behaviour.

TicketAnnualListActivity holds a field of type TicketDetailViewModel2. In onCreate, before any observer is attached, it obtains that field through ViewModelProviders.of(this).get(...). The class exposes errorMessage, loading, addingToCart and a tickets LiveData that the annual list observes. Its name suggests a second ticket-detail view model, which misleads anyone who reads the activity.

I'm renaming the class to TicketAnnualViewModel and moving its file to match. Inside the class, the qualified reference TicketDetailViewModel2.this.tickets in the onSuccess callback has to become TicketAnnualViewModel.this.tickets or it won't compile. In the activity, both the field type and the class literal passed to ViewModelProviders change. The lookup order in onCreate stays as it is, so the comment about creating the view model first still holds. Other users of the old name probably exist and still need a search. There is no runtime logic to test, so a successful build is the main check.